Our screens look up views with ButterKnife.findById and then cast the result explicitly, for example to Toolbar or TextView. These casts are redundant noise, and the IDE and lint flag them. We want the lookups to read cleanly and the warnings to go away, with no change in behavior.

In the battery saver suggestion screen, as in the settings, language, about and privacy screens and the binders and drawer item, every ButterKnife.findById call is wrapped in a cast: (Toolbar) for the toolbar and (TextView) for the title and subtitle. ButterKnife.findById is probably a generic method that infers its return type from the assignment target, which is why the casts are flagged as redundant. Dropping them keeps the same runtime check, because the compiler still inserts a cast to the declared type. So a wrong view type still fails with ClassCastException, and it fails at the same line.

I could suppress the warning or switch to plain findViewById with casts, but simply removing the casts is the smallest edit and matches how the library is meant to be used. The cleanup spans many files, and all of them need the same treatment so the codebase stays consistent. There is no behavior to test beyond the build compiling and these screens inflating as before. A quick smoke check that the toolbar title and subtitle still show is enough.